Lifecycle-bound coroutines, such as the provider sign-in in AuthSignInHandler2, get their scope from ComposeUiUtils.getOrCreateInstance, an unclearly named helper in a UI utility class. Every such launch should use the standard AndroidX lifecycle coroutine scope, so the code reads clearly and does not depend on that helper.

Today, when the argument is a FirebaseAuthProvider (kind 2 or any other value), AuthSignInHandler2 launches ProviderSignInTask through CoroutineBuilders.launch. The scope comes from ComposeUiUtils.getOrCreateInstance(fragment.getLifecycle()). The name suggests a Compose helper and hides that this is meant to be the fragment's lifecycle scope. The same call appears in the sign-up, cached-top and top auth handlers, the date-wish result handler, the force-update action, the upload-image handler and SettingAccountActivity. The fix is to call LifecycleKt.getCoroutineScope(lifecycle) everywhere and add the androidx.lifecycle.LifecycleKt import. I change only the scope argument; the null context and start arguments and the trailing 3 stay as they are.

In files such as SettingAccountActivity, where ComposeUiUtils is no longer used, its import goes too. Here I still need to check for other uses before dropping it. A test should check that the task is cancelled when the lifecycle is destroyed and still runs while the fragment is active. Probably this is the same behaviour as before.